The native ad binder's call-to-action code is hard to read. The remote-config value that picks the button background sits in an unclear variable named `g_bgr_ad`, and the chosen drawable goes through a needless `as Int` cast. I want a clear name and the cast dropped, with the button showing exactly the same background for every config value as it does today.

Right now `NativeAdViewBinder` reads the `btn_ad_bg` long from `FirebaseRemoteConfig` into `g_bgr_ad`. A value of 0 sets `bkg_btn_purple`. Values 1, 2 and 3 map to `btn_ads_selector`, `bg_ad_btn_install` and `bg_ad_btn_install_red`, and anything else yields 0, which leaves the layout's default background. The if/else chain already evaluates to Int, so the trailing `as Int` does nothing. The name `g_bgr_ad` hides what the value means. The same tidy-up of opaque locals seems to be going on in sibling ad code, such as `NativeAdInflater`, so I'm following that pattern.

I'm renaming the variable to `buttonBackground` and removing the cast. I'm leaving the if/else chain alone and not converting it to a `when`, so the edit stays purely mechanical and the branch order, including the 0 fallback, is easy to check. A test, if one exists, should pin the mapping for 0, 1, 2 and 3, and should confirm that an out-of-range value such as 4 leaves the background untouched.